In the travel-map text-note screen (发现 → 旅游图 → 文字), putting a finger on the words being written, for example to place the cursor, makes the soft keyboard disappear. A plain tap should leave the keyboard up so the user can keep typing where they pressed. The keyboard should go away only when the user deliberately releases above where they pressed. Right now every press on the text field ends the typing session, which makes editing a note frustrating.

The touch listener on dialy_publish_text_content in CellDialyPublishTextActor declares y_down and y_up as locals inside onTouch. Both start at 0 on every event. On DOWN, y_down gets the event's y and y_up stays 0, so the check y_up < y_down passes for any press below the top edge and hideKeyboard() runs right away. On UP, y_down is back to 0, so the comparison no longer looks at the real press position. The comment above the locals already says as much.

My fix moves y_down and y_up into fields of the anonymous OnTouchListener so the press position lasts from DOWN to UP. I also gate the hide on event.getAction() == MotionEvent.ACTION_UP. The intent is to hide only when the release is above the press, and that can only be decided at release time. If I only moved the fields, a DOWN would still compare the new y_down against a stale y_up from the last gesture, and the keyboard could drop on the press. The listener keeps returning false, so the EditText still gets the touch and places the cursor. MOVE events do not trigger the hide either.

The test opens the note screen through the hub, taps the button that opens the text publisher, and asserts the soft input is visible. It then sends a DOWN and an UP at the centre of the words view through the root view, with the same coordinates for both. After each event it asserts the keyboard is still visible. That pins down that a tap in place never hides it. The upward-swipe case could get its own test later.